MDX node-type and category checks are written as bare integer literals such as 701044 and 701009. That makes the code hard to read and easy to get wrong. Use named values that say which node type or category is meant, and keep the behaviour exactly as it is.

In AddMemberPropertiesToMDXQueryForLOLAP, the property nodes are collected with getDescendantsOfType(701044, false). The comment above that call has to spell out what 701044 means. Elsewhere, MDXQueryNode.isOfCategory compares against 701009, and GenerateNamedSetAST calls getDescendantsOfCategory(701009, false). A reader can't tell what these numbers are without checking the parser's node table. A typo would compile silently and simply match nothing.

Since the numbers describe the parser's node model, I'm putting named constants on MDXNodeTypeEnum in the mdx.parser package rather than a private constant in each class. This file uses MDXNodeTypeEnum.PROPERTY. The category checks use MDXNodeTypeEnum.CATEGORY_MDX_AST_NODE. PROPERTY has to equal 701044 and the category has to equal 701009, or matching will change. So any test should assert those values and check that a statement with added dimension properties still gives the same property list. Other places that use raw literals probably need the same treatment, which is still to be looked into. The 701044 in the comment should be reworded to name the property type.